Surveys posted in a chat cannot be answered in the app yet. The survey row has no working form: it does not show the questions with their answer forms, does not hold back Send until the required answers are given, and does not send what the user picked and typed. The survey should show its name, body and each question (button options, slider, free text). Send should be enabled only once the required option is picked. The answers should go through the chat's queue to the backend, and the row should then show the thank-you message and Edit. This is job 58, and it needs a test that covers the whole flow.

Today the survey message holder only knows its chat fragment and the fragment manager that the option detail dialog uses. It does not lay out the survey, so a chat survey can be neither answered nor sent. The work has two parts: the holder has to bind the survey row (name, body, questions, thanks, Cancel, Edit and Send), and a test has to prove the whole path from tapping options to the backend receiving answers.

For the binding I inflate the survey row layout into the list row the holder is given and replace the row's children with it. Each question gets its own inflated question view with name, description, an options container and a text answer field. A slider question uses a small slider item that holds a seek bar and the value it shows. I write these bindings as plain view-binding classes with a shared inflate pattern. If a child is missing, the inflate throws with that view's resource name, which is easier to debug than a later null.

The binding logic follows the survey's status. When the survey itself has not been fetched yet, the message text stands in for it and everything else is hidden. Otherwise the forms are editable as long as the status is not SEND. Send is visible when the survey is editable and showSubmitButton is set. It is enabled only for FILLED, or CHANGED when a sent survey is being edited. Once the survey is sent, the thank-you message appears along with Edit if the survey allows editing. I could instead enable Send from view state on every tap. Keying it off the survey's status is better because the status is what gets persisted, and a row rebound after scrolling then stays consistent.

Edge cases matter for the test. The distance question is required with a minimum and maximum of 1, so tapping "10 km" twice has to unpick it and disable Send again. The slider runs from 1 to 10 and has no answer yet, so it shows a default value. The row text I expect shows 6 there, and the answers sent should include 6 too, so an unanswered slider apparently defaults to that value. The text question limits length to 200, which probably means an input length filter. The holder rebuilds the question views on each bind, and taps change status asynchronously. So the test must look up views again after each rebind instead of holding stale references. It also has to idle the main looper until Send reaches the expected enabled state.

Sending does not go straight to the network. The chat screen starts the queue service. The test therefore pulls the started QueueRunnerService intent from the application's started services, builds and starts that service, and idles until the row shows the thank-you message. It destroys the runner in a finally block so a failure does not leak it into other tests. After that, the row should end with the thank-you message and Edit and no longer contain Send. The backend's recorded answers, read as int or else string, should be exactly "5", "6", "Great course" in question order.

The test needs backend helpers to add a show and a survey from JSON and to read submitted answers. Those probably need checking or adding in the fake backend. It runs in native graphics mode so I can save PNGs of the survey row before and after sending and check the layout by eye.